Screens in the live room (contribution, guard, gift history, fly-word, broadcast, report and others) read the current room id from a singleton named like a chat-room person adapter, imported from several different packages. All of them should read the room id from one clearly named shared home for live-room data, so they agree on which room is current.

Right now ContributionDialogFragment reads its rid from `ChatRoomPersonAdapter.getInstance().roomId` and imports that class from com.ralsavex.chat. Its siblings import a class of the same name from .app, .data and .adapter, so whether they all share one holder still needs a look. An adapter is also the wrong place for room state. I'm moving the room id into a dedicated cache singleton under com.ralsavex.cache and pointing every reader at it. I prefer that to just lining up the old imports, because the new name says what the object holds.

The fragment keeps its contract: the room has to be set before the dialog opens. If it isn't, rid is whatever the cache holds, probably null. The code that enters a room probably has to write into the new cache, or every reader gets nothing, and I need to check that. Other files also move to `createApi` and `getBaseParams`, but this fragment uses HttpMethods, so only the rid source changes here. A test should check that after entering a room, the contribution request carries that room's id.